Log calls in the popup mask code go through single-letter Logc methods such as Logc.b, which hide the severity of each message. The same pattern runs across the project. These calls should use level-named methods so anyone reading or filtering logs can tell debug noise from real errors.

In this class, addMask, dismiss and removeMask trace their progress through Logc.b. That call says nothing about how serious the message is. Other classes use Logc.g, Logc.u, Logc.c, Logc.h, Logc.z and more, with no visible link between the letter and the meaning. Since these are all routine traces of the mask's lifecycle (start of add, already added, start of dismiss and remove), the fitting level here is debug. The messages themselves stay as they are.

Mapping letters to levels one for one doesn't work, because the same letter carries different meanings elsewhere. Logc.g marks "httpApi is null" and a refused scan as errors, but intent-is-null and login-failure traces as debug. So I classify each call site by what it reports and not by its old letter. Logc needs to provide debug, verbose and error methods, and that part of the logger still needs a look, including the two-argument and boolean overloads. Any test should confirm the control flow in addMask and removeMask is untouched: the early return when maskView is set, and removeViewImmediate followed by nulling maskView.